The chapter-authoring tests for quiz, flashcard and video courses each build the same launch intent by hand. That intent carries the course name, the Banking exam category id "606302413ec3b0411aa9ce70", the category name "Banking" and the course id. Because the block is copied three times, any change to what a course row sends (a renamed extra or a different category) has to be made in three places, and the copies can drift apart. I want the three tests to open their chapters screen in one shared way, with the same extras and the same behaviour as today.

Right now three test methods in ChapterAuthoringTest (the quiz, flashcard and video cases) each create an author, grant, create a course and then call launch with a chapters activity class (CreateQuizChapters, CreateFlashChapter or CreateVideoChapter). Each builds an Intent with four extras: "CourseName", "examCategoryid", "examCategoryname" and "CourseID". Only the activity class, the course name and the course id differ between them. The category id and name are the same literals in all three. After the launch, each test hands the screen to createAndEdit with its own endpoint and fields, and that part is really different per course type.

The cause is plain copy-and-paste. The extras copy what a course row passes when its chapters action is tapped, and that knowledge is written out three times. I will pull the launch into a private static helper in the helpers section. It takes the activity class as Class<? extends Activity>, plus the course name and id, and returns the launched Activity. That signature covers all three screens without casts. The helper sits next to the existing opened helper. I considered reusing opened instead, since it reaches the same screens through CreateQuizCourse by tapping cv_create_chapter on a row. But that is a different path: it drives the UI through a tab and a title. These tests launch the screen directly with the extras, and I want to keep that behaviour, not switch them to the UI route.

The extras must stay identical. The key spellings stay exactly "CourseName", "examCategoryid", "examCategoryname" and "CourseID", and the values stay the same Banking id and name. Otherwise the screens could load a different category or no course at all. The course-name argument still gets the full "Dynamics ", "Phrases " or "Sound " prefix plus me[0]. The course id still comes from the course(...) result. The createAndEdit calls, with their endpoints (/chapter/getChapterByCourseId, /flashcardDeck/getDeckByCourseId, /videoChapter/getChapterByCourseId) and their id/course keys, stay unchanged.

No production code changes, and no other file needs touching. I give the helper a short doc comment saying it opens a Banking course's chapters screen with the extras its course row sends. The existing tests themselves are the check: all three should pass as before. Only the way the screen is opened changes, not what is asserted.